Every run of the Android preparation step unpacks each dependency's classes into the classes or test-classes directory again, even when nothing has changed. Plain jars are never marked as done, and AAR libraries re-extract classes.jar and their bundled jars on each run. This repeated work slows builds. Each library should be unpacked once and skipped until a clean build, with the resulting classes, assets, resources and manifests unchanged.

Today the "done" marker in the library's output directory only guards the extraction of the AAR itself into out. A plain jar is unzipped straight into classesDir and then skipped with continue, so it is never marked. For AARs, classes.jar and every jar under libs are unzipped into classesDir on every run, outside the marker check. So every build repeats all of the class extraction. I will move all of the unpacking under the existing check on out/done. For a jar that means its .class entries go into classesDir. For an AAR it means the full extraction into out, followed by classes.jar and the libs jars. Then the marker is written. A jar never extracts anything into out, so out probably does not exist yet. I will call Files.createDirectories before creating the marker.

This relies on mvn clean removing both the marker and classesDir together. If only the classes directory were wiped, the libraries would not be unpacked again. I will note that assumption in a comment. After unpacking, jars and test-scope libraries still skip the step that copies assets, resources and the manifest, as they do now. A test should check three things. The first run fills classesDir and writes out/done for both jars and AARs. A second run leaves classesDir untouched. Assets, res directories and manifests are still collected for compile-scope AARs.